The app-lock screens still call a homegrown color helper and older names for the preference and PIN-view methods. The wanted outcome is for the password-creation screen and its sibling lock screens to use the standard AndroidX way of resolving colors and the current names on the preferences manager and PIN lock view. That way the screens build against those APIs and store the lock settings the same way as before.

In CreatePwdActivity, the completion path clears the pattern view when in pattern mode. It then writes three booleans through PrefsManager's setBoolean: app_lock_state true, is_lock false, and lock_is_pattern equal to isPatternMode. After that it finishes. The PIN setup tints the PinLockView text with ColorCompat.getColor(activity, R.color.white). The aim is to line these calls up with the APIs the rest of the lock code is moving to. PrefsManager's setter becomes putBoolean. The color lookup goes through androidx.core.content.ContextCompat, and the unnamed.ColorCompat import is dropped. I keep the keys, the values and the order of the writes exactly as they are, so the stored lock state means the same thing.

The sibling screens need the same treatment. ApplockMainActivity's switch handler writes app_lock_state. GestureUnlockActivity and GestureSelfUnlockActivity also need the ContextCompat swap. GestureSelfUnlockActivity's listener also moves to resetPinLockView and onEmpty. PinInputListener2, which this activity wires up, resets through resetPin, which becomes resetPinLockView. I still need to search the project for any remaining ColorCompat, setBoolean or resetPin callers before treating the old names as gone. A test should pin down three things. After finishing password creation, app_lock_state reads true and is_lock reads false. lock_is_pattern must match the chosen mode. The PIN digits must still render white.